On a phone, opening a location's To Fix list from the home screen's location search gives no way to add a snag. Add snag appears only on tablets, and the list's bottom bar still shows the More submenu. Phone users on a logged-in account should get Add snag on that bar, within the same location, stage and permission rules tablets already follow. More should not appear, because the home screen already offers Sync. A snag added this way, with no pinpoint, must be saved for upload, go up with the home screen's Sync, and come back without a pin.

In NorbenixListActivity's bottom-bar menu setup, the More submenu (R.id.submenu1) gets the overflow icon, or the indicator variant while the session is active, and is hidden when prefs.isTablet() is true. The add_snag item has its own rules. It stays visible only when prefs.isTablet() holds, the location is non-null and not located, pinpoint mode is off, and the workflow state fits a stage the preferences permit. Every other path reaches the hide. So on a phone, Add snag is always hidden and More is always shown.

The cause is that the form factor stands in for something else. What decides whether a user can add snags straight from the list, with More given up, is the kind of account: the work lives on the project's server and syncing happens from the home screen. Screen size has nothing to do with that. I could delete the isTablet checks outright, but that would hide the reason for the rule. Instead I'll add a SessionPreferences.isCloudAccount() that says what it means. For now it returns isLoggedIn(), since every account this app logs into keeps its work on the server. Both the submenu1 hide and the add_snag gate will use it, and the comments beside them will say "cloud account" rather than "tablet".

The sync dialog lookup in getSyncDialog follows the same idea. Today it always finds the fragment by the "syncDialog" tag. Cloud accounts keep that lookup. Other accounts take whatever fragment fills fragment_container, and the Javadoc will describe both cases. Because isCloudAccount() equals isLoggedIn() for now, I still need to check when the non-cloud branch can actually run, and that the cast is correct there.

The rest of the add_snag logic stays as it is, so the edge cases stay too. A null or located location still hides Add snag. Pinpoint mode still hides it. Missing access or a workflow state that doesn't match the permitted stage still reaches the hide. The overflow icon is still switched by session state even when the item is hidden, which does no harm. Phones without a login lose nothing new, because isLoggedIn() is false for them and both items behave as they did on a phone before. Any other check on isTablet() elsewhere in the list screen that really means "cloud account" probably needs the same review.

The J14 test in AddNewNorbenixActivityTest should follow the phone path from start to finish instead of opening the add screen directly. The steps:
- Log in through HomeTestData and start MainActivityRefactored.
- Call onLocationSelected with the kitchen location, then build NorbenixListActivity from the intent that was started.
- Assert on the BottomAppBar menu: add_snag is visible and submenu1 is not.
- Perform add_snag and build AddNewNorbenixActivity from the list's started intent.

The existing form filling and checks on the local Snag table then run unchanged.

After the save, the test goes back to the home screen. It clicks main_sync, finds the SyncProgressDialogFragment by the "syncDialog" tag, and presses its sync-now button. It then searches the stub server's "snag" records for the one with the "Kitchen tap loose" description and takes its snagid. It asserts that the id is not null and that db.findSnag for that id in the project reports hasPosition() as false. That pins down three things: the upload happens through the home screen's Sync rather than the list's, the snag actually reaches the server, and a snag added without a pinpoint comes back with no pin.